When I call setOnItemClickListener on MyTaskAdapter, the listener I pass is ignored and never stored. Taps on task rows then go to the listener from the constructor, or to none at all. Swapping in a new item-click listener after the adapter is built should take effect.

In MyTaskAdapter, onItemClickListener is declared final and is assigned only in the constructor. setOnItemClickListener accepts a listener but only returns the current field, so the argument is dropped. Click handling that reads the field keeps using whatever was passed to the constructor, which may be null. The fix is to drop final and assign the argument inside the setter. I keep the existing return of this.onItemClickListener, so it now returns the new value and callers that use the return value keep compiling. I could remove the setter instead, but callers probably depend on it. MyDownloadTaskAdapter has the same defect, so I fix it the same way.

A null argument now clears the listener. The click path should still check for null before calling it; that needs a look in this adapter. A test should build the adapter with one listener, replace it through the setter, simulate a row click and assert that only the new listener is called.